In BitmapUtil, the private helper that converts a stored RGBA colour int to Android's ARGB layout is called swapColorBytes. The name hides which way the conversion goes. Give it a name that states the direction so callers and readers cannot misuse or misread it.

The helper carries a "RGBA -> ARGB" comment and pulls the red byte out of the top of the int with an unsigned shift, so it can move it down without sign extension. Its only caller is the colour-resolution code. That code maps sentinel values such as 384 to gradient constants, leaves the GradientColorWidget gradient values untouched, and passes every other colour through this helper. "swapColorBytes" sounds symmetric, as if applying it twice undoes it. That is probably not true for a rotation from RGBA to ARGB. The name also does not say which format goes in and which comes out.

I'm renaming it to rgbaToArgb so the direction is in the identifier itself rather than only in a comment. The method is private, so the only other change is the single call site in the same class. Behaviour stays identical. An existing test, if there is one, should still pass. A useful check is that a known RGBA value such as opaque red becomes the expected ARGB int, and that the gradient constants still pass through unchanged.